The sectioned list adapter behind AmazingListView does more than it should. Besides sections and the pinned header, it keeps a page counter and, once a further page has been announced, calls onNextPageRequested when the list is scrolled to its end. Our lists don't page, so this is dead weight and a possible source of surprise loads. The adapter should only handle sections and the pinned header. Scrolling to the bottom should never request another page, while header behaviour stays exactly as it is.

Right now AmazingAdapter holds page, initialPage and automaticNextPageLoading, plus public methods to change them: notifyMayHaveMorePages, notifyNoMorePages, nextPage, resetPage, setInitialPage and getPage. In onScroll, after handing firstVisibleItem to configureHeaderView on an AmazingListView, it checks whether loading is armed, totalItemCount is above zero and firstVisibleItem + visibleItemCount has reached totalItemCount. If so, it disarms the flag and calls onNextPageRequested(page + 1). Paging is therefore mixed into the scroll listener that the pinned header needs. Since nothing here pages, I want to take out the whole mechanism and keep only the header update in onScroll.

I'll delete the state, the public paging methods and the end-of-list check. I could also delete onNextPageRequested, but it is abstract, so every subclass implements it. Removing it would break their @Override annotations in the same step. So I'll keep the declaration for now, make clear in its comment that nothing calls it anymore, and shorten the class comment so it no longer mentions paging. Any caller of notifyMayHaveMorePages, nextPage, resetPage, setInitialPage or getPage will stop compiling. Those call sites, probably in activities or the list subclasses, need a look and must be cleaned up together with this. Any logic they ran around page numbers has to go with them.

A test should scroll a populated list all the way to its end, even after code that used to arm paging. It should check that onNextPageRequested is never called. It should also check that configureHeaderView still receives the first visible position on every scroll, so the pinned header keeps tracking sections.